Several Robolectric test classes for the radio app each define their own private helpers. One takes a run of UI steps in order. Another polls the main looper until a condition holds and then asserts that it holds. RecordingTest and AppStartTest both carry identical copies of the polling loop, and SettingsDialogsTest and others copy the step-sequence wrapper. These copies can drift apart, and each new test class has to copy them again. The shared app launcher should offer both operations so that every test uses one definition, and the test behaviour should stay exactly as it is.

Right now RecordingTest has two private helpers. The first, until, takes a BooleanSupplier and calls app.idle(50) up to 300 times while the condition is false, then asserts it with assertTrue. The second, step, takes varargs and calls app.step on each string. AppStartTest has word-for-word the same pair, and SettingsDialogsTest has the same step wrapper. So there are several copies of one idea, and they differ only in where they happen to live. I see no specific bug here. What I want is to remove the duplication and give new tests one place to get these helpers.

These helpers only touch the launcher: its idle method and its single-step dispatcher. So they belong on AppLauncher. I'll make its step take varargs and loop over the strings. The existing single-string parser becomes a private overload that the loop calls for each string. A call such as app.step("page 3") still resolves to the varargs form with one element, so callers that already pass one string keep working. I'll add until to AppLauncher with the same bound of 300 iterations of idle(50), about 15 seconds in total, and the same final assertTrue. AppLauncher will need imports for BooleanSupplier and the static assertTrue.

I also considered keeping the wrappers in a shared base test class. Most of these tests hold an app instance and call into it anyway, so methods on the launcher are the simpler fit and need no inheritance. Renaming the single-step method would also avoid the overload, but private versus package visibility already keeps the two apart. Inside AppLauncher, step(step) with a String argument picks the more specific non-varargs overload, so the loop does not recurse into itself.

Edge cases. With the private overload in place, a call with one String from inside AppLauncher binds to the private method. That is what I want. From the test classes only the package-visible varargs method is reachable. A call with no steps does nothing, same as the old wrapper. The until semantics must match exactly. It checks the condition before each idle, stops early once it is true, and evaluates the supplier one last time inside the assertion. The lambdas with side effects in AppStartTest, such as drawing the page into a bitmap, depend on being re-run this way, so I keep the loop structure unchanged.

Other files need updating too. In RecordingTest and AppStartTest I delete the private until and step methods and their BooleanSupplier imports, then point every call at app.until and app.step. In SettingsDialogsTest I drop the step wrapper and use app.step directly, including the multi-step calls such as "click Select", the pick path and "click OK". Any other test class with the same wrappers probably deserves a look as well, so that nothing is left calling a removed method. RecordingTest still uses assertTrue in many other places, so that import stays.

This is a refactor, so the existing tests are the check. The recording start and stop event order, the picked-folder flow, the permission-denied dialog, the group icon pixel wait and the drag reorders should all pass without any change to their assertions. If until's bounds or final assertion had drifted, a wait would either fail or pass too early, and these tests would show it.